Hovering over an error label should highlight the score items that break the rule, right in the score body where the user is working. Today it only routes them to the bottom info panel. Moving the pointer away should put the user's own selection back.

In ErrorLabel, mouseEntered clears the bottom panel's infoPanel and then calls showInfo with ruleError.items. mouseExited calls hideInfo. The main frame's layout is being reworked around mainPanel.bodyPanel, which now owns the tick panels. Other callers are already switching from mainFrame.cursor and contentPanel to mainFrame.refresh and bodyPanel.tickPanels. So the error feedback belongs in the body as a selection, not in a separate info view. On hover I clear the body panel's selection and select the error's items, so only this error's items show, the same intent the current comment states. On exit I call updateSelection rather than just clearing, so the body returns to whatever selection reflects the current state.

Several things still need a look. I need to check that bodyPanel exposes clearSelection, selectItems and updateSelection. I also need to check that updateSelection really restores the user's prior selection. An empty ruleError.items should leave nothing selected. A test should hover, check that exactly the error's items are selected, then exit and check that the earlier selection is restored.